The promotion screen blanks its order list each time it resumes and keeps it empty until the server replies. If two resumes overlap, the list can also end up holding duplicate orders. In addition, the order-list and amount requests keep running after the fragment is destroyed, and their results can still arrive once the screen is gone. The screen should keep showing the current orders until fresh ones arrive, never show duplicates, and stop its pending requests when it is destroyed.

Right now promotionList() calls list.clear() before it starts the request, and the adapter is not notified of that clear. The RecyclerView and its backing list then disagree until onNext runs. Once it does, onNext appends the response and calls notifyDataSetChanged. When two requests are in flight, both responses append to the same list, and the orders show up twice. Both Observers in this fragment, the order list and the amount, have empty onSubscribe bodies. Nothing ever cancels them, so their callbacks can still fire after onDestroy.

I want to move the clear into onNext, right before addAll. Each response then replaces the list's contents, and the same notifyDataSetChanged call covers both the clear and the add. Overlapping responses no longer stack, and the old data stays visible while the request runs. For cancellation I plan a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy disposes it after super.onDestroy(). I prefer this to keeping one Disposable per call, because it covers both requests in the same way. The sibling list fragments and GiftListActivity get the same field, so the pattern stays consistent.

One edge case: a response that arrives just before destroy still updates the adapter. That is harmless. A test should resume twice with slow responses and check that the list holds exactly one response's items. It should also check that the list is not emptied before the reply arrives, and that destroying the fragment mid-request prevents onNext from touching the adapter.